MainActivity and several other activities gate their window setup on bare API-level numbers such as 21 and 23. A reader has to remember which Android release each number means, and the style differs from file to file. The version checks should name the release they refer to, so the intent is clear and consistent across the app. Behaviour on every device must stay the same.

In MainActivity, three places compare Build.VERSION.SDK_INT against the literal 21. The first, during setup, clears translucent status, enables drawing of system bar backgrounds and keeps the screen on. onPause clears FLAG_KEEP_SCREEN_ON. The third, after AppInit.init(), sets FLAG_KEEP_SCREEN_ON again. The literal 21 is Lollipop, and the comments around it already say "From API 21". So the fix is a readability change: compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the `>=` comparisons and the set of devices they cover stay exactly as they are. I keep the checks as inline SDK comparisons rather than pulling them into a shared helper, because that would go beyond a like-for-like swap.

The same pattern exists elsewhere. StartScreen also checks 21 and 23, where 23 becomes VERSION_CODES.M. NewPlayerFB has an awkward empty `< 21` branch with an else; I can flip that into a single `>=` LOLLIPOP check and use Color.BLACK in place of the raw ARGB value. Other literal SDK checks in the project probably still need a look. There is no behaviour to test beyond confirming that the flags are still set and cleared on Lollipop and later.